ManagedValuesStore keeps its values in a map type and list type whose names are opaque: n0_2 and i0_2, with fields a, c, b_3 and a method a(). This makes the disposal walk in disposeValues hard to read and review. Rewrite the store so it refers to these types, fields and methods by their real, descriptive collection names. Behavior stays exactly the same: every stored list is walked, then the map is cleared.

Today disposeValues takes the map's metadata words and walks them one 8-slot group at a time. A slot is treated as holding a value when its low metadata byte is below 128. The code then reads the value at index groupIndex × 8 + slot from the map's value array. If that value is a list, it loops over the list's backing element array up to its size. Once the walk ends, the map is cleared. All of this goes through the names n0_2.a, n0_2.c, n0_2.a(), i0_2.a and i0_2.b_3. Nothing in those names says they are metadata, values, clear, content and size.

What I want is for the code to state which types these really are. The field accesses line up with androidx.collection's MutableScatterMap (metadata, values, clear()) and MutableObjectList (content, _size). So I'll switch the imports, the field type, the constructor and every access over to those names. I'll also update the worked example in the comment so it says values[21] rather than c[21]. I'm not touching the loop logic. That keeps the rename purely mechanical and avoids any risk to the bit-scanning.

One thing needs care: content and _size have to be reachable from this package. That's probably the case given the other files changing alongside this one, but it still needs a look. I also have to find every other caller of the old names and update it too. To test, I'd fill the map with several lists, including an empty one, call disposeValues, and check that the map ends up empty. I'd add a case with fewer than two metadata words to confirm the map still gets cleared there.